The settings screen still extends a support-library preference fragment while the rest of the app is moving to AndroidX. It carries its own hand-written screen loading and calls preference methods whose names say nothing about what they do. The screen should run on the standard AndroidX preference fragment and keep its behaviour: on Android O and later the ringtone and vibration options are hidden, and below O the ringtone entry shows the chosen tone. Separately, opening settings must not crash when the stored ringtone can no longer be resolved. In that case the entry should simply show no summary.

Today `SettingsFragment` extends `com.takisoft.fix.support.v7.preference.b_2` and imports the `android.support.v7.preference` classes. Its final `d()` method inflates `R.xml.preferences` through `a.a(d, ..., a())`. It then compares the result by reference with `preferenceManager.c`, detaches the old screen, stores the new one, sets `b` and posts message 1 on handler `e` if `c` is set and none is pending. Throughout the file, shared preferences come from `a.b()`, the preference key is read from `preference.o`, and the summary is set with `.a(...)`. On O and above, each of the two options gets `.g()` and `.i()`. The meaning of these names is unclear from the call sites. The comment says the options are removed there, so I read the calls as disabling and hiding.

The rest of the codebase is moving to AndroidX: the discussion details fragment now imports `androidx.recyclerview`. A support-v7 preference base class no longer fits next to that. It also ties this screen to internal fields and a handler message that I shouldn't have to maintain.

I don't want to port the manual screen swap in `d()`. `androidx.preference.PreferenceFragmentCompat` already inflates the resource, attaches the screen and schedules binding. So I override `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource(R.xml.preferences)`, and the reference check and message posting go away.

The rest is mapping calls to the public API: `setEnabled(false)` and `setVisible(false)` for the O branch, `setSummary(...)` in place of `.a(...)`, and `getKey()` in the `onPreferenceTreeClick` switch. Every `a.b()` becomes `getPreferenceManager().getSharedPreferences()`. That appears in the summary setup, in both branches of the picker result, in reading the existing value before launching the picker, and in register/unregister in `onStart`/`onStop`. The listener should keep running only between start and stop.

The ringtone value has three states that must stay distinct. A missing key means default, an empty string means silent, and anything else is parsed as a Uri. I keep storing `""` for a null picker result and the Uri string otherwise, and keep reading with a `null` default. In `getRingtoneSummary`, `RingtoneManager.getRingtone` can return null for a Uri that no longer resolves, for example a deleted file. Today that null is dereferenced. I'll return null instead, so the entry has no summary.

Outside this file, the build needs the AndroidX preference dependency. The hosting activity's theme probably needs a preference theme for `PreferenceFragmentCompat`, and that still needs a look. I also need to confirm that the preference manager's shared preferences are the same store other code reads these keys from, probably the default shared preferences. Otherwise ringtone and vibration values written here would go where notification code can't see them.

Tests should pin down several things. On O and above, both notification options are invisible and disabled. Below O, the ringtone summary reflects the stored value: the default title when the key is missing, silent for an empty string, and the tone's title for a valid Uri. An unresolvable Uri should give a null summary without a crash. Clicking the ringtone entry should start the picker preselected on the current choice. Returning from the picker should write the expected string and refresh the summary through the change listener. The screen should also still inflate from `R.xml.preferences` after a configuration change.